Several identifiers in the playback code are misspelled: transimitters, channelSynthesziers, cuzoneDetermination, attccaListenerCnt, and removePracticeSession where the concept is a practice section. The names need correcting so the code reads clearly and stays searchable, with no change in behaviour.

In VirtualDevice, the list of transmitters is a private field named transimitters. getTransmitter, getTransmitters and addTransmitter all use it. Since it is private, renaming it to transmitters stays inside this class and cannot affect callers. The same goes for the other local or private names: channelSynthesziers in MidiEventReceiver, cuzoneDetermination in StandardSequencerControl, and attccaListenerCnt in SequenceTemporalEventChecker. Each of those becomes the plain spelled-out word.

The one rename that crosses files is SectionRepetition.removePracticeSession. The field it clears is already called practiceSection, so I rename the method to removePracticeSection. That means updating the StandardSectionRepetition override and the call in clearPracticeLoop. I also rename that class's constructor parameter, practiceSession, so it matches. Other implementers or callers probably exist, for example in tests, and I still need to search the project for them. I rename the method outright rather than keep a deprecated alias, because nothing outside the app seems to depend on it. This is a pure rename, so no new test is needed. The existing tests should compile and pass unchanged.